The AppBarAction model and the other component APIs type their optional interaction source with a non-standard `interaction.InteractionSource` type. Callers cannot pass a normal Compose interaction source created with `remember { MutableInteractionSource() }`. These public parameters should take the standard Compose foundation interaction source, so they work with ordinary Compose code.

Right now AppBarAction imports `interaction.InteractionSource` and exposes `interactionSource: InteractionSource? = null`, and its KDoc points at that type. It is a project-local type, not the one from androidx Compose foundation. Callers holding a real Compose `MutableInteractionSource` therefore cannot pass it in, and anything that feeds this into a Compose clickable or indication probably has to adapt it. I am switching the property to `androidx.compose.foundation.interaction.MutableInteractionSource?` and keeping the null default. I use the mutable variant, not the read-only `InteractionSource`, because clickable-style modifiers need to emit interactions into it.

The same swap has to happen consistently across the sibling models: SegmentedControlSegment, BottomNavigationItem, TooltipDismissIcon, LabelData, AccordionGroupSection and ToastModel. It also applies to composables such as PieFloatingActionButton, PieIconButton and PieThirdPartyButton. Wherever an AppBarAction's interactionSource gets consumed still needs a look so it matches the new type. A test should check that a null source still works and that a supplied source receives press interactions.